The test flow that logs in the seeded patient is copied into two places: the patient-programme test helper and the Today fragment test. That flow is login with the test credentials, accept terms, navigate back to app_root, then refresh. The copies can drift apart. Tests need one shared way to reach a logged-in Today screen so each test does not repeat the sequence.

Right now PatientProgramme's init and TodayFragmentTest each do the same steps. Each gets TodayViewModel from the TodayTiles activity through ViewModelProvider. Each calls session.login("TEST1234", "1980") and session.acceptTerms(null) inside runBlocking on Dispatchers.IO. Each then navigates to R.id.app_root, idles, runs refresh() under runBlocking, and idles again. The only difference is the last idle: PatientProgramme uses 10 slices and the fragment test uses 40. TodayTiles already owns the activity, the nav controller and idle, so it is the natural place for the login flow. A third test helper would be a worse home.

I'll give TodayTiles a method that does the whole sequence and ends with idle(10). PatientProgramme then just calls it before drain. TodayFragmentTest calls it and adds idle(30), so its total stays 40 slices after refresh. The two callers no longer need their ViewModelProvider, TodayViewModel, Dispatchers or runBlocking imports. PatientProgramme still uses runBlocking and Dispatchers elsewhere, so those imports should probably stay there. No new test is needed. The existing patient-tiles and programme tests should pass unchanged and show that the flow behaves as before.